The notice screen clears the notice-tab badge on the main tab screen by passing a bare number as the badge type. That hides which tab is meant and will silently break if the tab numbering changes. The call should use the main screen's own named identifier for the notice tab. The local list of parsed notices should also get a clearer name, with no change in behaviour.

When NoticeActivity finishes its push-related refresh, it calls TabMainActivity.tabInstance.noticeBadge(1, 0) to reset the badge count. The literal 1 only works while TabMainActivity keeps its notice type at that value. If that ever changes, the wrong badge would reset and nothing would flag it. I'll pass TabMainActivity.TYPE_NOTICE instead. Only this file changes, so that constant probably already exists. I still need to check that it equals 1 today, because otherwise this becomes a behaviour change rather than a cleanup. The null check on tabInstance stays as it is.

In the response parsing, the temporary list named listdatas holds only the entities built from one response before setData(isLoadMore, ...) either appends them or replaces the list. Calling it pageDatas says that. The rename is local, so no other code is affected. A test could pin down that opening the notice screen clears the notice badge and no other, and that paging still appends correctly.